The card dialog opened from the cards screen has no way to block or unblock a transport card. The view model can already block and unblock a card at the server, but nothing in the app reaches it. A user who loses a card has no means to block it, and no way to unblock it later. When the app's configuration allows blocking transport cards, the dialog should offer "Block card" or "Unblock card", matching the card's current state. After a refresh, the cards list should show the status the server now holds.

`CardsViewModel.blockTag(cardId, block, reason)` exists, but its only caller is `CardsViewModelTest`. That test wires up a `TagsRepoImpl` by hand over the stub server and calls the method directly. `DialogDisplayCardCompose` offers a show-all link and a delete button, and no block action. So the feature is tested in isolation and unreachable by users.

The dialog already injects a `TagRepository` and runs `remove` itself on `lifecycleScope` with its own `busy` flag. I could copy that pattern for blocking. I would rather reuse the view model's `blockTag`, which already owns the loading state and the repository call. The dialog is a child of the cards fragment, so `viewModels({ requireParentFragment() })` gives it that same instance. The button shows only when `tag.isTransportCard && config.isAllowBlockTransport`. Its label follows `tag.locked`, and it is disabled while `busy`. It passes `!tag.locked` with no reason, then dismisses, because the dialog's copy of the tag goes stale. I still need to check that the `btn_block_card` and `btn_unblock_card` strings exist. I also need to confirm what status the server gives a block sent with no reason. The old test sent "lost" and expected `TAG_BLOCKED`, while this path probably lands on `TAG_LOCKED`.

The view-model test's block/unblock case moves into `CardsFromShellTest`, and the view-model test's doc comment changes to say so. The new test seeds a card in the stub `Store` and opens the dialog through `onCardClick`. It taps "Block card" and waits for the store status to become `TAG_LOCKED`. It then refreshes the view model and checks that the list's single card is `locked`. The same loop then runs with "Unblock card", expecting `TAG_ACTIVE` and `locked` false.